Every Robolectric test class that needs the in-memory AndroidKeyStore provider repeats the same setup: install it before each test and remember to uninstall it after. Forgetting either half leaks provider state between tests. Tests should get a clean provider, with no keys, per test, without that pairing by hand.

Today each test class, this RegistrationViewModelTest among them, calls AndroidKeyStore.install() from a @Before method. It calls AndroidKeyStore.uninstall() from its @After, next to closeDatabase(). install clears the shared keys map and re-registers the provider, and uninstall removes it. Nothing ties the two together, so a class can leave the provider registered or skip clearing keys. CloseFiscalDayTest even closes AppDatabase by hand instead of using closeDatabase(). I am making the pair into a JUnit ExternalResource, AndroidKeyStore.Installed, so that before() installs and after() uninstalls. ExternalResource runs after() even when the test fails.

I am also making install and uninstall private so that they are not called directly any more. Each class then swaps @Before for a @get:Rule property. @After keeps only closeDatabase(), which I also use in CloseFiscalDayTest. The tests should still pass unchanged, and each one should start with an empty key map.